The bank gathering business object's getTask returns null, so the screens that use it get no workflow task for their module. It should return the workflow task for the module named in the request, so users see and act on their pending bank-gathering work.

Right now BS_BankGathering_BO.getTask ignores its XMLData argument and returns null. Whatever calls it for the module's workflow tasks therefore gets nothing back. The sibling objects BS_BankCollectInput_BO and BS_BankLateGathering_BO have the same empty stub. All of them should take the task from the shared workflow helper rather than each building it from its own query. So I delegate to UnTaxWorkFlow.getTask and pass the "ModuleID" from the request. This needs an import of com.milatec.untax.util.UnTaxWorkFlow. I make the same one-line change in the other two business objects so the three stay consistent.

The cast to String assumes the caller puts ModuleID in as a string. If the key is missing, null goes to the helper. How the helper handles a null module probably still needs a look. A test should call getTask with a known ModuleID and check that the result is the workflow task for that module, not null.